MoneyOpenView, the treasure-box item view, refers to its layout, view ids, drawables and colours by hard-coded integer values. It also imports R from an ad SDK package instead of the app's own R. Those numbers are only meaningful for one particular build, and the SDK's R can change whenever that dependency changes. Any resource reshuffle can therefore make the view inflate the wrong layout, fail to find its views, or paint the wrong background. The view should resolve every resource through the app's own R by name, so it keeps working across builds and dependency updates. The splash screens have the same issue with the progress bar id.

Right now the init block of MoneyOpenView inflates a layout given as a raw integer and looks up the time and submit TextViews by raw integer ids. The root id and the white colour come from com.kwad.sdk.R. The status branch in the bind method also uses raw integers. Statuses 1 and 2 share one background drawable, status 3 uses another, and the else branch uses a third. The time text colour is shared by 1, 2 and 3. The else branch, which the comment says covers 0 and any other value, uses separate colours for both the time and submit text. None of these literals tie to a name, so the IDE and aapt cannot catch a mismatch.

The fix is to import com.ixneren.quickpassassistant.R and name each resource. I'm going with the app's own layout, ids, drawables and colours rather than keeping the SDK's R for the ones that happen to resolve there. Borrowing a third-party R couples this view to whatever that library ships. The splash activities make the same move, from com.anythink.network.csj.R.id.progress_bar to the app's R.id.progress_bar. For each literal I have to confirm which app resource it actually meant and give it a clear name, such as view_money_open, tv_open_time, tv_open_submit, bg_money_open_current/opened/pending and the money_open colour set. Where the app lacks a resource, I need to add it. R.id.root and R.color.white must also exist in the app's resources. If they don't, they have to be added, or compilation fails.

Edge cases stay as they are. The when branches keep their current mapping, and every branch still sets the background, both text colours and the label, so a recycled view never keeps an earlier item's look. Inflating with attachToRoot false followed by addView is unchanged. On the splash side, if the layout lacks progress_bar, the `!!` in the observer still throws. The comment there should drop the note about the foreign R but keep that warning.

A test should bind each status (0, 1, 2, 3 and something out of range) and check the label text. Ideally it also checks the background and text colours against the named resources. An instrumentation or Robolectric inflation test should confirm that the time and submit views are non-null.